The view-binding classes look up their child views through an unclear helper, `c_2.r` from package `w`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and maintain. They should use the standard AndroidX API, and each binding's missing-view behavior should stay the same.

Today HomeBarSearchboxBinding.bind calls `c_2.r(R.id.qricon, rootView)` to find the required qricon child. A null result throws a NullPointerException whose message names the resource. The helper's name says nothing about what it does, and its argument order (id, then view) runs the other way from the AndroidX lookup. The other bindings use the same helper. Some of them also implement an unclear `a_2` interface instead of `ViewBinding`. This file already implements `ViewBinding`, so only the import and the lookup call need to change here.

I'm replacing the call with `ViewBindings.findChildViewById(rootView, R.id.qricon)`, which swaps the argument order, and importing `androidx.viewbinding.ViewBindings`. The null check and the message built with `getResourceName` stay as they are. I'm assuming `c_2.r` searched the same way, but its body still needs a look to confirm that. A test should bind a layout that lacks qricon and check that the exception message still names it. It should also check that a complete layout binds to the right view.